In the settings screens, the local variable that holds each boolean row is called `descriptionView`. The name is misleading. The variable never holds a description: it holds the whole `ItemMenuBooleanView` row, and it is only used to find that row's `btn_switch`. Meanwhile the description text views nearby are looked up through `item_description`, which makes the confusion worse. Please rename the variable consistently in the alerts, notifications-mode and interface settings screens so the name says what it holds. Behaviour must stay exactly the same.

In the alerts settings activity, the first boolean row is fetched into an `ItemMenuBooleanView` local called `descriptionView`, and `distanceSwitch` is found inside it by `R.id.btn_switch`. The same local is then reassigned for the nearest-truck-cam, average-speed, no-cams and GPS-status rows. The comment above explains the reason: every row reuses the id `btn_switch`, so each lookup has to be scoped to its row. The trouble is only the name. A few lines later, `alertDistanceText` and `speedingThresholdText` really are description views, found via `R.id.item_description`. A reader could easily think `descriptionView` belongs to that pattern.

I'm renaming the local to `switchItem`, because it is the menu item that contains the switch. I considered giving each row its own local, or adding a helper that takes a row id and returns its switch. Either would be a bigger structural change than the task needs. The comment already documents the single reused variable on purpose, so I keep that shape. The comment itself describes "one local variable" without naming it, so it needs no edit. The other two screens follow the same pattern: `SettingsNotificationsMode`, which has only `alwaysSwitch`, and `SettingsInterfaceActivity`, which has drawRays, onboardMenuAutoOpen and maxBrightness. I apply the same rename there so the three screens read alike. Other activities probably use this idiom too, and they are worth a quick search.

Every reassignment in each method has to be renamed; a missed one would not compile, so the compiler catches it. Behaviour does not change: the same row ids and the same `btn_switch` lookups assign the same fields. No new test is needed beyond a build. An existing UI check that each switch toggles its own preference would still be the right guard against mixed-up rows.